On the Help screen, each launcher's spinner row (its title and small icon) and its help panel (large icon and help texts) come from separate data, which can drift apart when launchers are added or reordered. Each launcher should be described once, so that the spinner entry and the help content it opens always match.

Right now HelpSpinnerAdapter casts every element of its raw `items` list to HelpSpinnerItem. The closed view shows only `title`, and the dropdown view uses the theme background colour and shows `iconResId` plus `title`. The help panel needs more per launcher: a large icon, the details text and the icon details text. If those live in a second list keyed by spinner position, every change to the launcher list has to be made in two places. I could keep HelpSpinnerItem and add a parallel lookup, but a single per-launcher object holding name, small icon, large icon and both texts removes that mismatch.

So the adapter reads `name` and `smallIconRes` from the launcher object, and the layout, colour and view IDs stay as they are. `smallIconRes` is probably package-private, so the adapter and the new type must stay in the same package. That is worth a look. The code that builds the list and the help panel must now build and read the new objects. HelpSpinnerItem can then go away if nothing else uses it. A test should check three things for a given position: the closed view shows that launcher's name, the dropdown shows its small icon and name, and the panel shows that same launcher's large icon and texts.